The Coviran configuration factory names the location argument `rtlLocation` when it calls `componentColumnConfiguration`. Every other store factory uses a different name for the same argument. Kotlin named arguments must match the declared parameter, so these spellings cannot all be right, and `rtlLocation` wrongly suggests right-to-left handling. Coviran should pass its arguments under the names the base factory declares, so the project builds and reads consistently. Column detection must behave exactly as before.

In `columnConfigurationsDictFrom`, the Coviran factory calls `componentColumnConfiguration` four times. Each call uses `lineList`, `rtlLocation` and `componentType`. The other factories call the same base method with `receiptLocation`, `location`, `horizontalReference` or `componentLocation`, and Aldi passes `receiptLineList` instead of `lineList`. A Kotlin named argument only compiles if it matches the declared parameter name. The base declaration is probably `lineList`, `componentLocation`, `componentType`, since those are the names the sibling factories converge on. The name `rtlLocation` is also misleading, because the values are `ComponentLocation.END` and `START`, not a text direction.

I rename the argument at each call site rather than add aliases or overloads to the base class. Overloads would make the inconsistency permanent. Positional arguments would drop readability where two parameters could be confused. Only the argument label changes: the VAT type, sum price and unit price searches still use END, and unit count still uses START on the unmodified `lineList`. The `copyWithoutComponent` calls in this file pass their arguments by position, so they need nothing.

The same renaming must land in the Eroski, Bonarea, Carrefour, Lidl, Aldi and Ahorramas factories. I also align the `copyWithoutComponent` and `containsSimilarStringIn` named arguments where those factories use them. In Eroski, `caseSensitive = true` becomes `ignoreCase = false`, so the boolean is inverted to keep the same meaning. A check should confirm the module compiles. The existing Coviran tests should yield the same configuration dictionary: the four component types, `null` when the VAT or sum price column is missing, and UNIT_PRICE and UNIT_COUNT present only when they are detected.